The deals card binding exposes its views under names that copy the layout IDs: conLayDealsEmpty, tvDealLikeCount, tvDealsVendorName and so on. These names are noisy, and the tv prefix on the like-count field is misleading, because that view is a Button. The image shown when there are no deals is also not reachable from the binding, even though bind already requires it to exist. I want the card's fields to have short names that say what each view is for, and I want the empty-state image exposed. View lookup and failure behaviour must stay the same.

Right now, DealsCardBinding.bind looks up each view by resource ID, in a fixed order, inside the missingId block. It casts the root to CardView to serve as the deal field, then passes every view positionally to the private constructor. The constructor keeps only some of them. conLayDealsEmpty, conLayDealsList and conLayDealsShowAll are ConstraintLayouts. imgVendorLogo and imgViewDelasImage are ImageViews. tvDealDistance, tvDealsEmptyTxt and tvDealsVendorName are TextViews, and tvDealLikeCount is a Button. The view at img_view_deals_empty is looked up and null-checked, but it is dropped after that, so a caller has no way to get it even though bind fails if it is missing.

My plan is to rename the stored fields to names based on their role: emptyLayout, listLayout, showAllLayout, dealsCard, vendorLogo, distanceText, likeCountButton, emptyText and vendorNameText. I will also store the empty-state image as a new public emptyImage field. I will change the constructor parameters, the assignments, the local variables in bind and the final constructor call together, so the names match from the lookup through to the field. I will leave the resource IDs alone, so R.id.con_lay_deals_empty, R.id.tv_deal_like_count and the rest stay exactly as they are, and the layout XML needs no edit. I will also keep the lookup order and the order of the constructor arguments. That way the first missing ID reported stays the same, and the root cast to CardView still comes after the show-all layout and before the vendor logo. I will update the two comments that mention deal so they say dealsCard. The comment on likeCountButton still makes sense, because the ID keeps its tv prefix even though the field no longer has one.

There is another option: rename the layout IDs and let the field names follow from them. I am not doing that, because it would touch the XML and every other reference to those IDs, and the problem is only the names callers see. I will also leave imgViewDelasImage, the unused tvDealsEmptyTitle, imgViewShowAll and linLayDealLine as they are for now. Renaming or exposing them goes beyond what is asked.

The main risk is a quiet mix-up. All arguments are passed by position, and several of them share a type: three ConstraintLayouts, four ImageViews and several TextViews. If two same-typed names get swapped, the code still compiles, and a field ends up pointing at the wrong view. The new emptyImage has to be assigned from the parameter that already sits in the img_view_deals_empty slot. I also want dealsCard and getRoot() to stay the same object.

Every caller that reads the old field names will stop compiling. I need to find those uses, probably in the deals adapter or fragment, and update them. The other deals bindings, such as DealsInfoBranchItemBinding, are getting similar renames, so their callers need the same check.

A test should inflate the card layout, call bind, and check each field against findViewById for its ID: emptyLayout against con_lay_deals_empty, likeCountButton against tv_deal_like_count, emptyImage against img_view_deals_empty, and so on. It should also check that dealsCard is the same object as getRoot(). For failures, it should confirm that a layout missing one of these IDs still throws NullPointerException with the "Missing required view with ID: " message naming that resource. It should also confirm that a root that is not a CardView still throws ClassCastException at the point where the root is cast.